When a login step fails, the user gets no feedback, or the failure message never shows up. The message dialog is tied to the first context that ever opened it, so a later activity cannot show it. Failure messages should appear in whichever activity is current when the failure happens.

MessageDialog.showMessage keeps a static instance and builds a new one only when instance is null. Every later call reuses the first Dialog, and that Dialog was created against the first mainContext. If the activity behind that context has finished, or a different activity is now in front, reusing the old dialog probably shows nothing, or shows it against a dead window. This matters now because one login failure path in the network controller will start calling showMessage for logInFailed. Those calls may come from an activity other than the first one. I will store the context in the dialog and rebuild the instance whenever the caller passes a different one.

I considered rebuilding the dialog on every call. But reuse within the same context is deliberate: the comment says the msg field keeps the first text while the label shows the new text, and I keep that. The comparison uses reference inequality, so only the exact same context object counts as the same. Holding a Context reference in a static probably keeps an old activity alive until the next context replaces it. A test should check two things: two calls with the same context return one dialog, and a call with a new context creates a fresh dialog bound to that context.